The Wi-Fi settings password action handler is hard to read. Its constructor parameter and its local view-model variables have long, all-lowercase names that bury the word boundaries. The constructor assigns the field without `this.`. Maintainers want clear, conventional names, as other callback classes are getting, so the handler can be read and reviewed quickly. Behaviour must stay exactly the same.

The handler holds a final `fragment` field set in the constructor. Its constructor parameter is named `wifisettingspasswordfragment`, and each handler method resolves `fragment.viewModelLazy.getValue()` into a local named `wifisettingspasswordviewmodel`. One method hides the sheet by setting `SheetState.Hidden.INSTANCE` on `sheetController`. `onDismiss` clears the "saved_state.ui_tcp_properties" entry in `savedStateHandle` to null, then calls `onGetWifiConfigurationRetryClick()`. Nothing is broken. The names are just hard to scan. I rename the parameter to `fragment` and assign it with `this.fragment = fragment`, which is the usual Java form once the names match. I rename the locals to `viewModel`. That matches the sibling callback classes, where locals become `fragment` and `viewModel`.

I am deliberately not caching the view model in a field. The existing comment says it is resolved through the Lazy on every call so the handler holds no view-model reference of its own, and I keep that. The order in `onDismiss` stays the same: clear the saved state first, then retry the load. The comments that explain that order stay too. Since the only changes are renames, the main risk is the constructor. A missed `this.` would make the assignment a self-assignment and leave the field unset, and `final` probably makes the compiler reject that anyway. A test should check that the dismiss and hide paths still reach the fragment's view model, and that the saved key is nulled before the retry call.